Every class that talks HTTP carries its own copy of the same code. The async request helper and the card payment service each build a URL-encoded form, open the connection, send a POST and read the answer by hand. The shared HTTP class only knows GET and has yet another read loop. I want one place in the shared HTTP class that sends a form as a POST and returns the answer text, used by both the game-server requests and the card gateway. Fixes to timeouts, encoding or error handling should then land once rather than drift apart per caller.

Today HttpUtils only does GETs. It copies the response into a ByteArrayOutputStream with its own 4096-byte loop before wrapping it in a ByteArrayEntity. HttpAsyncTask.doInBackground builds a form with URLEncoder and opens an HttpURLConnection with a 15000 ms timeout for both connect and read. It posts with fixed-length streaming, logs and returns null on anything but 200, and reads the body with another copy of the same loop. CardPayService has its own append helper, which encodes only the values, plus its own private post and its own CHARSET, CONNECT_TIMEOUT and READ_TIMEOUT constants. Three near-identical request paths already disagree on small details such as timeouts and whether keys get encoded.

I'm adding a static post(url, Map form) to HttpUtils. It encodes keys and values in UTF-8, sends a null value as an empty string, and uses the class's existing CONNECT_TIMEOUT and READ_TIMEOUT. It returns the body of a 200 as UTF-8 text and throws an IOException naming the code and URL otherwise. Throwing rather than returning null suits both callers. HttpAsyncTask already catches IOException, logs and returns null, so its result stays null on failure, and CardPayService already turns IOException into a RuntimeException. For reading, I'm splitting WMTools.toString into toBytes plus a UTF-8 wrapper, so the GET path and post share one read loop and the hand-rolled buffers go away.

Callers now pass a Map. The card gateway must get a LinkedHashMap so the fields keep their order. Encoding the keys as well changes nothing for the ASCII parameter names it sends. The async task drops its TIMEOUT and now uses HttpUtils' values, which may differ from its old 15000. The card service's separate read timeout also gives way to the shared one, and I still need to check that is long enough for the gateway. I'm not carrying over setFixedLengthStreamingMode, so the connection decides how to frame the body. The class comment has to say that post exists alongside the GET-only requests.

A test should pin down the encoded body: ordering preserved, reserved and non-ASCII characters escaped in both key and value, and null sent as an empty value. It should also check that the request uses POST with the form content type, that a 200 body decodes as UTF-8, and that a non-200 answer throws rather than returning text. One more check should confirm that toBytes followed by the UTF-8 wrapper gives the same text toString gave before.